When the booking wizard or the review flow is recreated on its first step, as happens when the device is turned, pressing back does not close the screen. The first step should show only once after recreation, so back closes the screen as it does before turning. Tests should be able to reproduce this recreation.

In BookingActivity, showing a step first tries popBackStackImmediate with the step name. It commits a new transaction only when that pop fails. After recreation the fragment manager restores the container's fragment, and the pop probably fails for the first step. So a second copy of the step goes on the back stack, and back removes that copy instead of finishing. My fix still commits when the pop fails, but only if the fragment in R.id.container is not already fragmentOf(state.step). Keeping the pop-first logic unchanged leaves later steps and the dropping of later steps alone. ReviewActivity has the same problem. There I set currentStep from presenter.state.step when savedInstanceState is present, since the restored back stack already shows that step.

For tests, BookingTestCase needs a recreate helper. It finds the ActivityController in opened for the given activity and returns controller.recreate().get(), failing if the activity was not opened by the test. Each flow's test recreates on the first step, idles the main looper, presses back and asserts isFinishing.